The activities code reaches the app singleton, the data model and the background-task types under several inconsistent names. Examples are Bali, BaliApp, MessagingModel, DataModel, and the reactive, observers and task packages. Callers should use one consistent set of names so the code reads clearly and builds against a single task API.

Right now ImageLoader gets its model through Bali.getAdsModel(), types it as MessagingModel, and overrides onUpdate() from a BackgroundTask2 in the reactive package. Neighbouring classes do the same job under other names. ImageViewerFinishChecker uses Bali and the reactive package. TeamChatSetupActivity types the model as DataModel and pulls its tasks from observers. CaptureBarcodeActivity uses BaliApp and the task package. I am moving everything to BbmApplication, BbmdsModel and com.pellario.neon.tasks. In ImageLoader that means the override becomes execute(), which is the hook that BackgroundTask2 in the tasks package declares. The body keeps its behaviour: look up the contact for avatarUserUri, then hand the avatar observable to imageView.

Swapping only the imports is not enough. The override name has to match the base class, or @Override will fail to compile. Every subclass of BackgroundTask2 needs the same rename, and the other loaders and checkers in this package are part of that. Some files still import ConditionalTask from the task package, so that one probably needs a separate look. A test should confirm that ImageLoader still sets the observable image and still triggers onImageLoaded afterwards.